For an LSI RAID device, the poller matches controllers to the managed object's IP by substring, so a device at 10.0.0.1 can pick up data from a controller at 10.0.0.11. Also, when no pre-parsed SmCliInfo is in the properties, parsing the CLI response fails. Controllers should match the exact IP, and raw responses should parse reliably.

I have two defects here. When the properties carry no pre-parsed "SmCliInfo", the branch calls smCliInfo.parse(resp) on a variable that is probably still null at that point, so the raw-response path cannot work. I want a fresh SmCliInfo built there before parse, the RaidInfo creation and parseAllInfo run. The second defect is in the controller loop. It uses indexOf(ipAddress) != -1 on each controller's ipAddress, so any controller whose address text contains the MO IP counts as a match, and the last such controller in ctrInfoArr wins. An MO at 10.0.0.1 can therefore bind to a controller at 10.0.0.11 or 110.0.0.1.

I'll switch to ipAddress.equals(controller.ipAddress). Calling equals on the MO IP rather than on the controller field keeps a null controller ipAddress from throwing, and the ipAddressList.contains fallback stays as it is. If several controllers still match exactly, the last one still wins. A test should use controllers at 10.0.0.1 and 10.0.0.11 and check that the 10.0.0.1 MO gets the right one. It should also cover a response parsed without a pre-parsed SmCliInfo.